In the online 4-player waiting screen, once the game starts a player can be sent to the wrong game screen, or to none at all. This happens when their name contains characters with special meaning in regular expressions, such as dots, brackets or plus signs. Each player should always land on the screen for their own seat, whatever characters their name contains.

At this point in Online_4Players_User_Waiting the code saves preferences, stops the player and then picks an activity by comparing your_name against the trimmed text of user2, user3 and user4. It uses String.matches, which reads the argument as a regular expression. So the seat's displayed name works as a pattern, not as literal text. A name like "a.b" would also match "axb", and one with an unbalanced bracket would throw PatternSyntaxException. Either way the user can end up on another player's screen, or no branch is taken and finish() just closes the screen. The intent here is a plain equality check, so equals is the right call. Quoting the pattern would also work, but it is needlessly indirect.

The 6-player waiting screen has the same chain for user2 through user6 and needs the same fix. A test should pin down that a name with regex metacharacters routes only to its own seat, and that a near-match name does not.